The VIP purchase screen starts an infinitely repeating pulse animation that keeps running after the activity is destroyed. It needs to stop when the screen goes away, so the activity and its views are not held in memory and no work runs after the user leaves.

In VipPurchaseActivity the pulse ValueAnimator is built as a local inside a setup method. It is set to ValueAnimator.INFINITE with REVERSE mode and then started. Nothing keeps a reference to it, so onDestroy cannot stop it. An infinite animator keeps ticking on the choreographer. Its update listener probably refers to views or the activity, which keeps the destroyed activity alive and keeps doing work nobody sees.

The fix is to store the animator in a nullable pulseAnimator field when it starts, then cancel it and clear the field in onDestroy. I do this before super.onDestroy() and before the existing reporting code runs. The null-safe call covers the case where the setup method never ran. I keep the animator instead of tying it to a view tag, because one field is simpler here. A test should check that after the activity is destroyed the animator is no longer running and the field is null.